The ad manager for the home screen banner and list ads no longer builds. Several helpers it relies on now live in other packages: the ad factory initialiser, the density helper and the Alipay helper. The elder-mode check it calls has moved to a different utility class. The banner title code also passes the element's first value to a text view, and that value no longer type-checks as text. The class needs to compile against the current project layout and keep its behaviour: the same list-ad gating, the same banner titles, and the same share-banner handling.

Right now MainAdManager imports InitFactory from com.android.app.content.avds, DensityUtil from com.bravorio.fsds.ads and PU from com.bravorio.fsds.pay.ali. The neighbouring classes I'm updating already point to com.galtenor.kxqp.avds.InitFactory, com.bravorio.fsds.account.DensityUtil and com.bravorio.fsds.ppp.ali.PU. So the cause is moved classes, not a logic fault. I'll repoint those three imports and leave the other avds imports (AvdsFactory, NativeAvd, NativeListAvd) alone, since they haven't moved.

The elder-mode gate in loadListAd and the second check in the share-banner branch both call ElderModeUtil.checkOldMan(context). That call now belongs to ShareUtil.checkOldMan, which has the same argument and the same boolean meaning. ShareUtil gets no new import, so it probably resolves within com.bravorio.fsds.ads.banner, but I still need to confirm that. The comment above loadListAd still names ElderModeUtil, so it will be a little stale after the rename. I also need imports for MainFragment.NativeListAdListener, MainFragment.NativeList2AdListener and com.bravorio.fsds.account.banner.PayActivity. Code further down in this class probably refers to them by their simple names, and I should check that they are visible from this package.

For the title text, bannerPager.getElement(...).values.get(0) no longer comes back as a CharSequence, so setText doesn't resolve. The element's values list is probably declared raw or with a wider element type. I could retype that list in its own class, but that touches every other user of it. A cast to CharSequence at the two call sites (the title refresh and the page-change listener) is local and keeps the current behaviour. There is an edge case: if the first value were ever something other than text, the cast would fail at runtime, whereas before it would not have compiled. The elements should hold preset strings, but that's worth checking where they are built. An empty values list would fail at get(0) before and after this change alike.

A test first needs a successful build of this class with the moved packages. It should then check that loadListAd returns early when ShareUtil.checkOldMan is false, and that the title shows the first preset string of the current element. It should also confirm that changing pages updates the title only while titleUpdateSuppressed is false.